The "Newton²" label in the main window and the help dialog's step 7 build the superscript two in an awkward, inconsistent way: in one sentence the same name is written two different ways. Make every "Newton²" in the UI text use one plain string literal form, so the text is easier to read and to maintain.

Right now the label `ne` is built as "Newton" + '\u00B2', and the help message in the MENU_ITEM handler writes "Newton\u00B2" twice but then writes the third as "Newton" + '\u00B2'. In Java, concatenating a String with a char appends the character, so the user probably already sees "Newton²" everywhere. The issue is readability. A reader has to stop and check whether the char concatenation does what it looks like, and the mixed styles in a single sentence invite someone to "fix" one and break the other.

I will put the escape directly inside the string literal, "Newton\u00B2", in both places. That matches the form already used earlier in the same help sentence. I am not adding a shared constant, because there are only a few occurrences and the strings are plain UI text. The displayed text should stay identical. If there were a test, it would check that the label and the help string contain exactly "Newton²".